The test for Job 24 stops once it has confirmed that the legacy match detail opens with its header and tabs. Nothing checks the plans tab, so a regression there would go unnoticed. The test should also cover that the plans tab lists an expert's plan and that tapping that expert's avatar takes the user to his home page.

Right now liveOddsListsTheMatchesHandicaps covers the live odds list and the odds-company link from the filter menu. It then deep-links into SingleGameLegacy for mId=5002 and asserts the header and the four tabs 赛况, 阵容, 分析 and 计划. After that it ends. The 计划 tab's content and its navigation are never exercised. I'll extend the same test rather than write a new one, because the legacy match detail is already open at that point and the Javadoc describes the whole job as one flow. I'll update the Javadoc to mention the plans step too.

The steps are: tap "计划" with GarvoVanMobileStart.tap, then assert that "Coach Lin" and "Handicap-Single" are shown. Then tap the avatar with tapIn scoped to the "Coach Lin" row and R.id.ivAvatar. I'm not tapping the name text, because the wanted behaviour is specifically that the avatar opens the home page. Scoping to the row also guards against hitting another expert's avatar. Finally I assert that activity.getNowView() is an ExpertHomePage, which needs a new import from com.garvovan.view.guess. The test fixtures probably already return Coach Lin's plan for this match; I still need to confirm that.